BeautyProgressCache reads the current user's uid through a login-service accessor that is now out of step with how the rest of the beauty module fetches it. The cache key and the init log should get the uid the same way the other components do. This keeps per-user beauty progress keyed correctly.

BeautyProgressCache builds its preferences key as "BeautyProgressCache_" followed by the uid from loginService?.getCurrentUid(). The [initUser] log prints the same call. Code alongside it, such as UserConfigManager, is moving to loginService.getUid() for its request uid, its cache keys and its uid-zero guard. If this class keeps the old name, it drifts from that usage and may stop compiling if the old accessor goes away. So I switch both call sites to getUid() and keep the nullable safe-call and the string template.

The null case does not change. With no login service, the template still yields a key ending in "null", and those sessions share one entry, as the comment says. One thing needs a look: whether getUid() returns the same value and format as getCurrentUid(). If it does not, existing stored entries would be keyed differently and progress would be lost. A test should pin the exact key for a known uid and for a null login service.